The invite test skips the part of the flow a real user sees first. It signs a user in and opens the share screen directly in invite mode. The invite popup on the main screen is never shown, its message is never checked, and its button is never pressed. The test should start the way a user does: a link to the invite opens the app. The popup should then appear, show the referral reward the backend holds for the user, and open the share screen from its button. This covers the whole journey, not just its second half.

Right now the test signs Eva in through `SignedUpUsers.signIn`, keeps the returned `ProfileManager`, and builds a `ShareActivity` from a hand-made intent with `extra_mode` set to 1. That intent imitates what the popup's button would send. The class comment explains why: the popup lives on the main screen, and Robolectric couldn't run its animations far enough to click it. So the popup, its text and its button are untested. The test also trusts that the hand-built intent matches what the app really sends, and nothing checks that.

I now have a `MainScreen` test helper that opens `MainActivity` for a signed-up user with a deep link. I want to use it with the link `solrolor://open?action=invite`. The main screen shows the invite popup after a delay, which the new comment gives as four seconds. So I won't check right away. I'll use `MainScreen.await` and poll until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. A single fixed clock advance would be fragile if the delay changed, and polling copes with that.

Once the popup is up, I'll check its message. It should equal `getString(R.string.invite_popup_message, 100)`, read from the dialog's `android.R.id.message` TextView. The 100 is probably the reward the stub backend returns for this user. The assertion confirms the popup shows that value in the invite message. Then I'll click `BUTTON_POSITIVE` and build `ShareActivity` from whatever intent the app actually starts next. I won't build that intent myself. That way the real extras get exercised, and if the button sends the wrong mode the share dialog won't appear as expected.

The private `nextStarted` helper in this class does the same job as `MainScreen.nextStarted`, so I'll drop it and call the shared one, both for the share screen and for the outgoing `ACTION_SEND`. One subtlety is that the next-started queue is global to the application. The popup's button must be the only thing that starts an activity before I take the share-screen intent from that queue. If the main screen starts anything else first, the wrong intent gets picked up. That is worth keeping in mind if the test fails oddly.

`signIn` no longer runs in this test, so I have no `ProfileManager` in hand for the user-id assertion. I'll reach it through `SignedUpUsers.graph().exposeProfileManager()`, which probably returns the same instance the app uses. That lets me drop the `ProfileManager` import and add imports for `DialogInterface`, `TextView`, `AlertDialog`, `MainScreen` and `MainActivity`. I also need to tear down the main controller after the share controller, so the activity doesn't leak into the next test.

The test should pin down four things. A link with `action=invite` on the main screen produces the popup. The popup's message carries the reward amount. Its positive button opens the share screen in a state that shows the app list. Picking Messenger sends a Branch link with feature "invite", channel "Messenger", and the user's id in its data. The Messenger resolve-info setup and the Branch assertions stay as they are. I'll also rewrite the class comment so it no longer claims the popup can't be reached.